The phone-state permission constant in PermissionManager compares the SDK level against a bare 29. A reader has to know that 29 means Android 10 to see which permission applies. The check should use the named version code so the intent is obvious, and the behaviour should stay exactly the same.

PERMISSION_PHONE_STATE currently resolves to READ_PHONE_NUMBERS when Build.VERSION.SDK_INT > 29, and to READ_PHONE_STATE otherwise. The doc comment says the check, the single request and the combined request all read this one value, so only this one expression needs to change. The literal 29 is a magic number. Build.VERSION_CODES.Q is the constant for API 29, so using it keeps the comparison identical and names the release. I keep the strict greater-than as it is. API 29 itself still gets READ_PHONE_STATE, and 30 and above get READ_PHONE_NUMBERS. Switching to >= R would also be equivalent, but keeping the Q boundary with the same operator makes the edit clearly behaviour-neutral.

The other files in this round are similar naming cleanups: redundant casts dropped and parameters and constants renamed. None of them interact with this field. A test, if one is written, should confirm that the constant is READ_PHONE_STATE on API 29 and READ_PHONE_NUMBERS on API 30.